The class-picker click handler in the class-selection screen is hard to read. Its local map has an unclear name, temLage, and it is cast to the type it already has. The same picker code in sibling fragments is being tidied, and this handler should read the same way. Behaviour must not change.

In onItemClick the handler creates a HashMap called temLage. It then overwrites it with result.get(position), cast to HashMap<String, String>, and reads KEY_CLASSNAME into sp_class and KEY_CLASSID into tempclassid before starting selectedClassDetailsTask. The name temLage says nothing about what the value holds. The enclosing task is declared as AsyncTask<Void, Void, ArrayList<HashMap<String, String>>>, so if result is that list, get(position) already returns the right type and the cast is noise.

I'll rename the local to map and drop the cast. That matches the sibling practice-test fragment, which already names its local map and gets the same cast removal. I'm keeping the needless new HashMap initialisation so this stays a pure rename and cast removal, like the sibling. I'll check that result really carries the generic type here so the uncast assignment compiles. Nothing else needs to change. A test should confirm that tapping a row still sets the class name and id from the matching position.